Resource nodes such as map 1's herb bush arrive from the server but cannot be seen, tapped or gathered, and they also hang around after the player changes maps. A player should be able to tap a node to target it, gather it with the right soft key, and then see it close and the item arrive.

Today the node packets in this handler put each Building into GameState.resourceNodes: 11543 creates the table and adds the node, and the open/close packet walks the same table to find it by roleId. The building pass of the renderer in GameController, though, reads eventList, so nothing ever draws the nodes or picks them as targets. I could point the renderer at resourceNodes, but then buildings and nodes would sit in two tables that do the same job. It is cleaner to keep every Building in one table, guildMap. That means ground items, which currently use guildMap in GameController, move to mailMap, resourceNodes goes away, and the map-change reset in PacketDispatcher clears guildMap so nodes do not carry over to the next map.

I am also renaming Building.kind to stage. It holds 0 for a linked building and 1 for an unlinked building or a node, and GameScreen switches on it when choosing the request to send. Every place that sets or reads it has to follow, including PacketDispatcher and GameScreen. A test should tap the bush and check that it becomes petMenu, then press the right soft key and confirm the bush is no longer active and one new item has arrived. The later bag test then has to expect two items.